The coupon page in the web screen has several problems. A user whose nickname contains an apostrophe (for example O'Neil) breaks the script that hands the user's details to the page, so the page never receives them. Those details are also handed to any page that finishes loading, including pages on other sites the user reaches from the coupon page. They should only go to pages on the host the screen was opened with. Picking an image for the page does not work: the chosen picture, or a cancel, never reaches the page.

When a page finishes loading and isFromCoponPage() is true, onPageFinished builds the script `beltetixAppToH5Transfer(null,'...')`. It puts the output of DdpJavaScriptInterface.getUserInfo() between single quotes with no escaping. Any single quote in that string, such as an apostrophe in nickName, ends the literal early and the script fails. The check also never looks at which page finished, so after a link to another site, that site's page is given the user info too.

For the quoting, I will let JSONObject.quote produce a JavaScript string literal of param, replacing the hand-built quotes. That escapes quotes, backslashes and control characters. Removing apostrophes from the data instead would change what the page receives. For the host check, I record startHost once in onCreate from the normalised curUrl. In onPageFinished, the page must match it by TextUtils.equals on Uri.parse(url).getHost(). The equals is null-tolerant, and that matters: the local asset coupon page is a file URL, so its host is null, and null has to match null. This also means any other file URL would pass the check, which is worth keeping in mind. A page on an http host will not pass.

For image selection, the screen has no onActivityResult, so the picker's result is never routed to imgSelected. I will add one that checks VWebChromeViewClient.REQUEST_CODE_SELECT_IMAGE. That constant probably needs to be exposed in the chrome client and used when it launches the picker, which still needs a look. On a cancel, or when there is no data, it passes null so the chrome client can release its pending callback. Returning from the picker also runs onResume. That currently skips only when there is no refresh button and the page has loaded once. Otherwise it goes on, probably to reload, which would lose the page that asked for the image. I will skip whenever isOnceLoad is set.

A test should open the coupon asset with a logged-in user named "O'Neil". It should finish a page on another host and assert that no JavaScript was evaluated. Then it should finish the coupon URL and parse the evaluated script's argument back into exactly getUserInfo().